The notification channel in MainActivity is hardcoded with "ticketroyal" names: its id, its display name and its description. The app now ships as a ticket cruise app, so users see the wrong brand label in their system notification settings, and each flavour or build cannot choose its own channel. Channel identity should come from build configuration. The intent extras passed between screens ("filtro", "idx_filtro", "parent", "push") are also repeated as bare strings in many places. A single typo there breaks navigation with no error, so the keys should have one shared definition.

Right now, on API 26 and above, MainActivity creates a NotificationChannel with the literal id "ticketroyal_channel_notifications", the name "it.obneno.ticketroyal.notif_channel" and the description "Ticketroyal notifications channel". These are leftovers from another brand. They also can't vary per build. I want the three values in the generated BuildConfig, as notification_id, notification_name and notification_channel_description, so the Gradle build scripts have to declare those fields, probably per flavour. An edge case: Android keys channels by id and keeps existing channels. Changing the id on an already installed app probably leaves the old "ticketroyal" channel registered next to the new one, unless something deletes it. That needs a look.

The second part is the extras. MainActivity starts ChoiceDepartingActivity with literal "idx_filtro" and "filtro". ChoiceActivity already reads and writes its filter through a FILTRO constant. I'll point both puts at ChoiceActivity.IDX_FILTRO and ChoiceActivity.FILTRO so the sender and receiver can't drift apart. I'll do the same sweep elsewhere. "parent" becomes a shared PARENT constant on GenericActivity, which PromoFragment and HomeFragment reference and SiteWebviewActivity and ChoiceActivity use through inheritance. "push" moves onto NotificaPushDettaglioActivity. I'll also replace the bare API level 21 checks with Build.VERSION_CODES.LOLLIPOP.

The constants must keep the same string values, since nothing else is meant to change. A test should check that tapping the departure-port menu entry still delivers the Filtro and index 0 to the choice screen. It should also check that SiteWebviewActivity still does exactly one in-place load when PARENT is set, and that the channel registered on API 26+ carries the BuildConfig values.